DevUtil does not build against the current libraries. It calls an escaping helper through an unclear package path, looks up a contact with a friends-database method the project no longer uses, and overrides a Picasso failure callback under a signature that doesn't match the listener. I want these calls aligned with the real library and project APIs, keeping today's behaviour unchanged.

Three spots in DevUtil are out of step with the APIs they use. getFirstCharecters escapes the name through org.apache.commons.a.b.a and then checks whether the result starts with "\u" to detect a leading non-ASCII character. That only works if the call is Java-style escaping, so the right target is commons-lang3's StringEscapeUtils.escapeJava. The other files doing the same escaping move to escapeJava too, with escapeXml standing in for the second helper, so I keep DevUtil consistent with them. loadMyProfilePicture looks up the "123456789012345678" contact through getContactDetails. The profile screen now uses getContactById for the same key, so I switch to that, and the existing null check for a missing record still applies.

The Picasso listener overrides a single-letter method a(Uri, Exception), which probably no longer matches the interface. Picasso.Listener's real callback is onImageLoadFailed(Picasso, Uri, Exception), so I override that and keep the stack trace and log line as they are. Other call sites that use these names still need a look. A test should check that a name starting with a non-ASCII character takes the two-character branch, and that a missing profile record returns early.